On the splash screen, if the user turns down the Read Contacts permission, the app has no clear way to recover. Nothing explains why the permission is needed or offers to ask again. If the user has chosen "don't ask again", nothing points them to the app's system settings where they could grant it. The splash should show "Please grant Read Contacts permission". It should let the user ask again from an explanation sheet, and after a permanent denial it should offer to open the app's settings page. Contacts sync is what gets the user into the main screen, so without this they can get stuck.

Today the splash activity asks for READ_CONTACTS and, once granted, syncs contacts. It then sets the Hawk flag isSynced, starts MainActivity and finishes. The existing test covers that happy path. The denied path is probably only half handled: the activity is left waiting on the splash with nothing the user can act on. Android gives two different situations. When shouldShowRequestPermissionRationale is true, the user refused but can still be asked. When it is false after a request, the system will no longer show the prompt, and the only way forward is the app details page in settings.

So I want two branches. In the rationale case, tvSplashProgress reads "Please grant Read Contacts permission" and a sheet explains the need; its btnNext asks for the permission again. In the permanent case, an AlertDialog's positive button starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS for this package. The progress text keeps the same prompt so the screen never looks like it is still loading. The permission dialog returns control through a pause and resume, and so does coming back from settings. For that reason I would re-check the permission state when the activity resumes, rather than rely only on the request callback. That way a user who grants the permission in settings and comes back goes straight on to the sync.

Edge cases: repeated resumes must not stack sheets or alert dialogs on top of each other, so any dialog already showing should be dismissed or reused. Once the permission is granted, the normal sync and hand-off to MainActivity should run as before. I still need to check that the sheet's layout exposes btnNext and that the splash layout keeps tvSplashProgress.

The test sets up the contacts provider and leaves the permission ungranted, with the rationale flag first set to true. It drives a pause and resume, then asserts the prompt text. Next it sets the rationale flag to false and clicks btnNext on the latest dialog. After another pause and resume, it clicks the positive button of the AlertDialog. It then asserts that the next started activity has the settings action and that the prompt text is still shown.